The on-delete paging manager misbehaves under concurrency. Releasing pages everything back in but keeps the paged-out queue, so a later release pages the same processes in again. Two processes created at the same moment can push the active count past maxJobs. A thread interrupted while waiting in the sleep loop loses the interrupt. All three need fixing.

Right now `release()` synchronizes on `lock` while it walks `pagedOutProcesses` and calls `pageInProcess` on each entry, and it never clears the list. Stale entries stay in the queue and get paged in again. I'll synchronize on `pagedOutProcesses` itself, since that is the collection being iterated, and probably the one other code uses as its monitor when mutating it; I still need to confirm that. Then I clear it after the loop. In the add path, the `activeProcesses.size() >= maxJobs` check runs outside the list's monitor, so two creators can both pass and overshoot. Wrapping the check, the `pageOutOneFor` call and the add in one `synchronized ( activeProcesses )` block makes them atomic. The inner block on the same monitor is reentrant and harmless.

Holding `activeProcesses` while calling `pageOutOneFor` could create lock-ordering issues, which still needs a look. In the sleep loop, the empty catch swallows the interrupt. If I only restore the flag, each later `sleep` throws at once, so I also increment `count` there so the loop still ends. Tests should check that concurrent creations never exceed maxJobs, that a second `release` pages nothing in, and that an interrupted waiter exits with its interrupt flag set.